In the assistant's probability strip, a forecast that covers a range of days should show its start day, the dash and the end day together. On an ordinary phone-sized screen, the dash or the end day can end up clipped or off screen. The end day number can also be drawn bold, which makes it look like today. A subscriber reading the strip should see the whole range and be able to tell which day is today. The subscriber's assistant test should hold this behaviour in place, so a later layout change cannot quietly break it again.

The subscriber test in AssistantJobsTest currently turns the assistant on after three periods and checks that the expected widget titles appear. Nothing looks at the probability strip in the IAProbabilityScrollView. A range entry could lose its middle_day_layout (the dash) or its end_day_number, or could style the end day like today, and the test would still pass. Robolectric's default screen is probably not a realistic phone. So I pin the test to w360dp-h640dp-xxhdpi, the same qualifier the other layout checks in this round use. That way "in sight" means something.

To find a range, I walk the strip's first child, its day container, until I reach a day whose end_day_layout is VISIBLE. I don't hard-code a position, because where the range falls depends on the dates that enterThreePeriods produces. One edge case: if no range exists, the loop runs past the last child and getChildAt returns null. The test then fails with a null dereference rather than a clear message. I accept this because the three-period setup is expected to yield a range, but it is worth remembering.

For visibility I use AppDriver.inSight on the dash and the end number. It asserts that getGlobalVisibleRect succeeds and that the visible rect matches the view's full width and height, so a partly clipped view fails too. Checking only getVisibility would miss a view that is VISIBLE but pushed off screen or given zero width.

For the type, I treat a null typeface as the default. Otherwise I require Typeface.NORMAL. The failure message, "the end day is bold like today", describes what has gone wrong when the assertion trips. The test pins three things: the range is present, both parts sit whole on a 360dp-wide screen, and the end day is not styled like today.